Tests that need the app's storage directory each work around it on their own. MediaTest writes app_dir into the shared preferences before every test. LiveViewTest mounts external storage and calls the application's onCreate again. Both happen because Robolectric starts with the storage card removed. The test host should start the app the way a device does, with the card in, so that app_dir is set by the app itself and the per-test workarounds can go.

Today MediaTest has a @Before method, storageMounted. It writes "app_dir" into the "main_constant" preferences, pointing at the external storage directory plus "/EyeInSky". Its comment explains why: BaseApplication sets app_dir only when external storage is mounted, and under Robolectric it is not. This copies the app's own logic into the test and could drift from it. LiveViewTest's openLive does something different. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED and then reruns onCreate on the application. The root cause is the same in both: the application starts before the card is mounted.

I'll fix it once, at startup. A test application class extends BaseApplication, mounts storage through ShadowEnvironment in onCreate, and then calls super.onCreate(). BaseApplication then sets app_dir by its normal path, under Robolectric's temporary card. The tests still need to run under this class, and I'll probably register it in the Robolectric config; that needs a look. Once that is in place, MediaTest drops its @Before method and the Environment, Before and RuntimeEnvironment imports. LiveViewTest drops its two setup lines and their imports. The existing media and live-view tests should then pass unchanged, which shows that app_dir is set at startup.